Several list adapters give their local variables names that don't match what they hold. The inflated row view is called `inflater`, and TextViews carry names copied from other fields. An example is `tv_fromName`, which shows the commission amount. Readers get misled. The names should say what each value is, and behaviour should stay exactly the same.

In JingliLiushuiAdapter, onCreateViewHolder stores the result of LayoutInflater.from(getContext()).inflate(...) in a variable called `inflater`. That result is the row View, not a LayoutInflater. In onBindViewHolder, the TextView looked up by id.tv_liushui_money is named `tv_fromName`, yet it is filled with tDjRecommendation?.commission. The names probably came along when code was copied between adapters. The sibling adapters have the same pattern: `tv_driverPhone` holds a name, `tv_updateTime` holds an address, and `yt_` is used as a prefix.

I'll rename these to `view` and `tv_money`, so each name matches the existing id and the data it shows. I'll do the same kind of renaming in KehuJlLsddAdapter, KehuJlListAdapter, LichengfeiAdapter and JudanYuanyinAdapter so they stay consistent. These are purely local renames. Layout ids, inflate arguments and bound values stay as they are. The one thing to check is that `view` in onCreateViewHolder doesn't shadow anything. Runtime behaviour doesn't change, so there is nothing new to test beyond a successful compile.